The DeviceManager bridge has some needless indirection that makes it harder to read than it should be. The device-ID getter stores the result in a temporary before returning it. The alarm setup builds a Calendar only to read back the same millisecond value it was given. Simplify both so the code says directly what it does, with no change in behaviour.

In the device-ID method, the value from TelephonyManager.getDeviceId() goes into a local and is returned at once. I can return the call directly. It can still return null, and the existing comment about READ_PHONE_STATE still applies. In the alarm method, a Calendar is created, set to alarmTime with setTimeInMillis, and then getTimeInMillis is passed to alarmManager.set. That round trip gives back exactly the long it was given, so passing alarmTime straight to set with RTC_WAKEUP is identical. Once nothing else in the class uses Calendar, the java.util.Calendar import can go as well.

I am deliberately not touching the seconds * 1000 arithmetic. It is computed in int and widened afterwards, and the comment documents the limit of seconds staying below 2,147,484. Fixing that is a separate decision, because it changes behaviour, and this is a pure cleanup. The PendingIntent, its flags and the AlarmReceive target stay the same. No other file needs changing. A test, if one exists or is added, should check two things: the time passed to AlarmManager.set equals the current time plus seconds × 1000 ms, for example 3,600,000 ms ahead for 3600, and the device-ID getter returns whatever TelephonyManager returns, including null.